The fitness requirement's `fix` routine still logs through the old free-standing tag helper, which the rest of the library is dropping in favour of a receiver-style call. It also carries a thread annotation with an unclear name, `o0_2`, so nobody can tell which thread `fix` should run on. Please move this class onto the logging style the rest of the code now uses, and mark `fix` as worker-thread work. Messages and tags should stay the same, as should the way failures reach the user.

In `FitnessValidator.fix`, every log call gets its tag from `logTagOf(this)`. There are three of them: the warning for an INVALID fitness client, the bare expression in the `FitnessClientStatus.OK` branch, and the `warningWithThrowable` in the catch block, which also posts a toast. Other modules such as `KAppBilling`, `PresetLoader`, `MetadataCache` and `RenderModuleInflater` are switching from `logTagOf` to a `logTag()` extension on the receiver. Once the old import goes away, this file needs the same change or it stops compiling. The annotation on `fix` is imported as `androidx.annotation.o0_2`, and that name tells a reader nothing. `androidx.annotation.WorkerThread` states the intent directly, so I'm using that.

I'm writing `this.logTag()` rather than a bare `logTag()`, to match how the sibling files spell it. Every call here sits directly in the body of `fix`, with no anonymous object or lambda receiver, so `this` is the validator. That keeps the tag tied to the same instance as before. The `OK` branch only evaluates the tag and throws the result away. I'm keeping it as a no-op expression so the `when` stays exhaustive and behaviour doesn't change.

Nothing about the control flow moves. An INVALID client still launches the config intent when one exists, and any exception still gets logged and turned into a toast. A test should check that the tag produced for a validator instance matches what the old helper gave. That is probably the class-derived name, though it still needs a look. The test should also confirm that the catch path still logs "Unable to resolve fitness connection" and posts the toast with the exception message.